Failures in private album tasks vanish without a trace. When the background work handled by PrivateAlbumActionHandler errors out, the throwable is cast and then dropped, so nothing reaches logcat. Those errors should be recorded so that broken private album operations can be diagnosed.

In PrivateAlbumActionHandler, the Consumer's accept path switches on an integer. Both the case 1 branch and the default branch cast the incoming object to Throwable and return at once. The variables th and th2 are never used, so any error from the Rx stream feeding this consumer is swallowed. The user sees nothing, and neither do developers reading logs. The smallest fix is to send each throwable to android.util.Log.e with a fixed tag and message, passing the throwable itself so the stack trace is kept. A toast or a rethrow would change what users see, or could crash the app, and that goes beyond the need, which is diagnostics.

Both branches get the same tag and text because nothing in the lines tells the two cases apart by meaning. This assumes obj really is a Throwable in these branches, and the existing casts already assume that. The log call accepts a null throwable too. A test should check that feeding a Throwable through either branch writes an error log with that throwable attached and does not throw.